The scan-to-add fragment no longer matches the intent-key accessors that RequestActivity exposes on its companion. The request button passes the cart item under the wrong key. The result handler reads size id, size name, eat-in flag and extra methods under old keys. The fragment has to send and read the request data under the keys RequestActivity actually uses, so per-item requests are applied to the cart again.

Today ScanAddFragment starts RequestActivity with the cart bean under getKeyBean(). In onActivityResult it reads four extras. It reads a long id (defaulting to -1) via getKeyId(), a request message via getKeyRequest(), an eat-in boolean (defaulting to false) via getKeySizeEat(), and a parcelable list via getKeyMoreEat(). The companion's accessors are probably now getShopCardKey, getServerWayKey, getServerWayNameKey, getAllKey and getSelectRequestKey, so these calls need updating. I could add aliases on the companion for the old names, but the sibling callers, ScanAddA3Fragment and SearchFragment, are moving to the same new accessors. Keeping a single set of names is cleaner.

The mapping is not intuitive by name. The item id comes from getServerWayKey and the message from getServerWayNameKey. The boolean comes from getAllKey and the list from getSelectRequestKey. I am copying that order from the sibling fragments so all three callers stay consistent. I still want to confirm it against what RequestActivity writes into its result intent.

The -1 and false defaults and the unchecked use of data on RESULT_OK stay as they are. The assignCardMethods call and notifyItemChanged are also untouched. A test should start the request flow, return a result with each extra set, and check that the clicked card gets that size id, name, eat-in flag and method list. It should also check that a missing id still arrives as -1.